The MySQL backing store turns the key and value columns back into Java objects by having the JDBC driver deserialize whatever bytes it finds, with no limit on which classes may come back. Anything written into those tables, by this cache or by anything else with access, is rebuilt as an object of whatever class it names. Loads should still return the same keys and values as today. Only the cache's own stored types and the JDK and program classes they hold should be read back, and any other stored object should make the load fail.

Today the connection URL is built as "jdbc:mysql://" plus backingServer plus "?autoDeserialize=true". With that option on, every rst.getObject call on a binary column that holds a Java serialization stream gets the decoded object from the driver. The load method reads column 2 this way, and the loadAll variants read columns 2 and 3 or 3 and 5, then put the results straight into eachNodeEntry maps and ViewEntryWithValue. The driver puts no restriction on classes, so the store rebuilds whatever the bytes describe.

I want deserialization to happen in this class, where I can limit it. I'll drop autoDeserialize from the URL so the driver returns the raw byte[], and route every key and value read through one private helper. If getObject returns something other than a byte[], such as null, a string or a number, the helper passes it through unchanged. If the bytes start with 0xAC 0xED, the opening of every Java serialization stream, it decodes them with an ObjectInputStream that has a pattern filter of "java.**;com.renmeno.**;!*" attached. Any other bytes come back as they are, which matches what the driver does for non-serialized binary data. A failure to decode, including a class the filter rejects, becomes an SQLException that names the column. The existing catch blocks around these reads probably handle SQLException already, but I still need to check what each caller does with it.

I looked at other options. I don't see a way to narrow autoDeserialize to a class list through the URL. A process-wide serial filter would reach every ObjectInputStream in the JVM, not just this store. Changing the stored format would make existing rows unreadable. A filter on each stream keeps the rows and the write path as they are and keeps the change inside this class. The write side probably still uses setObject, so the driver keeps serializing keys and values the same way. Only the read side moves.

The filter covers java.** so that boxed types, strings, collections and similar JDK classes still load, and com.renmeno.** so that IElement, ImmutableByteArray and the program's own types still load. Everything else is rejected by the final !*. If a user caches their own value classes from another package, those loads will now fail. That is intended, but it needs a mention to users.

Some edge cases need thought. A plain byte[] value that happens to begin with 0xACED would now be decoded as a serialization stream, just as the driver did before. Arrays are checked against the filter by element type, and primitive arrays such as the one ImmutableByteArray probably holds need to come through. I want a test to confirm that instead of assuming it. backingServer is now appended with no query string of its own, so if a deployment puts parameters in that setting, the URL should still be well formed. That is worth a look. Removing the option also turns off driver deserialization for any other query on these connections that may have relied on it.

Tests should round-trip a String key with an ImmutableByteArray value, and an IElement, through load and each loadAll path, and get equal objects back. They should confirm that a null value and a non-serialized byte[] come back unchanged. They should also check that a serialized object from a package outside java and com.renmeno, written straight into the table, makes the read throw an SQLException naming the column, and is never returned as an object.